The coroutine body that runs when the main activity is created declares its base class, continuation type, scope type and suspended marker through short, opaque names such as X9.j_2, V9.d_2, xb.B_2 and W9.a_2. Nobody can tell what they mean. It should name the standard Kotlin coroutine types, so the ad-wiring setup can be read and maintained like any other suspend lambda.

ActivityCreatedInitializer is a two-argument suspend lambda. Its constructor passes arity 2 and the continuation to super. create builds a fresh copy bound to the same MainActivity. invoke casts its arguments and calls invokeSuspend with R9.B_2.a. invokeSuspend takes the suspended marker, calls p2_2.b(result), then wires the ad managers. The trouble is that the base class, the continuation, the scope cast and the marker type all go through unclear short names, so the file does not read as coroutine code. The same pattern runs through the sibling lambdas: BillingInitializer and the several ScreenViewLogger classes. I want them all to name the same types so the codebase stays consistent.

I keep the fix to a type-reference swap: SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. Fully qualified names keep the import block of this file unchanged. I leave R9.B_2.a, p2_2.b and ea.n_2 alone, because what they map to is less certain and renaming them is a separate question. The body of invokeSuspend and the ad-wiring order do not change. The build needs a check that those library types resolve and that the create and invoke signatures still override correctly. A test should confirm that invoke still builds a fresh instance bound to the same activity and runs the setup once.